The state-holding parameters and fields in this image list item, and in the related home, main screen and params-supplier classes, use project-local state types (MutableState2, and in places MutableStateHolder). They should use Compose's own runtime state types instead, so that these classes accept and pass around the same state objects the rest of the Compose code creates.

Right now ImageListItemContent's mode-1 constructor takes a MutableState2 and stores it in the untyped source field. The default branch of the invoke switch then casts source back to MutableState2 before reading it along with the placeholder supplier. The type is local to the project, so anything that holds a real androidx.compose.runtime.MutableState has to fit this local wrapper. I'm switching the constructor parameter and the cast to MutableState and adding its import. Because source is untyped, the cast is the only other place that needs to agree with the constructor. If the two differ, the code still compiles but throws a ClassCastException at runtime. I'm keeping the parameter name mutableState2 so the body stays the same.

The same swap runs through HomeScreenSections, MainScreenContent, MainScreenContent2 and ComposeParamsSupplier. Where a value is only read, as with MainScreenContent2's first and second and the locals in ComposeParamsSupplier.invoke, I use the read-only State type. Callers that build these objects probably need a look so that they pass Compose states. A test should render the mode-1 item with a real MutableState and check that the cast in the default branch succeeds.